The period list screen no longer fits the device module's base classes. The base activity's lifecycle hooks have been renamed, and the period contracts now call their interfaces Presenter and View. Against that API, this screen overrides hooks that no longer exist and names old interface names, so it does not build. The period list needs to follow the new names, keep working as before, and let its subclasses keep supplying their own presenter.

Today PeriodListActivity is bound to PeriodListContract.IPresenter and implements IView. It overrides setContentLayout, initPresenter, loadIntentData and createTitleView from BaseDeviceActivity. Subclasses supply the presenter through the abstract createPresenter(), which initPresenter casts to T. The base now uses initLayout, createPresenter, initData and initTitle. So I rename the overrides and switch the bound and the implemented interface to Presenter and View. The catch is createPresenter: the base now uses that name for a void, no-argument hook. The abstract factory returns a Presenter with the same empty parameter list, so the two cannot share the name. I rename the factory to buildPresenter and have the createPresenter hook assign presenter = (T) buildPresenter(). The unchecked cast stays as it is.

The behaviour of each hook does not change. The layout is still activity_period_list. initData still calls presenter.parseIntent(getIntent()), and initTitle still sets up titleBar. LocalStoragePeriodListActivity overrides initTitle and calls super first, so titleBar is set before it adds the centre title. It also implements buildPresenter. PeriodSettingActivity and its defence and local storage subclasses get the same rename. One point needs a look: once the class implements PeriodListContract.View, the plain name View inside the class body may resolve to that nested interface instead of android.view.View. That would affect initTitle's return type. A test should check that the subclass's presenter receives the activity's own Intent and that the title shows the centre text.